In EditVideoNewActivity, the PageCache field is called playbackState, the ThemeAdapter2 field effectAdapter, and the TrackEntry list effectItems. These names do not match what the fields hold, which makes the listeners and callbacks harder to follow. They should be renamed to match their types and contents, with no change in behaviour.

The activity keeps its loaded theme state in a field typed PageCache but named playbackState. EditPlaybackListener, EditPrepareListener, the seek-bar listener and the theme-loading code all set its suspended and stopped flags through that name. It is also the object passed to ThemeLoadTask. The frame list and its adapter are likewise named effectItems and effectAdapter, even though ThemeClickListener uses them to fetch frames. I'm renaming the fields to pageCache, frameItems and frameAdapter so each name matches the type or content it refers to. Wrapping the fields in accessors would be more work and is not needed for clarity.

These are public fields read directly from other classes, so every use has to be renamed together. That covers both theme-load listeners, CategoryMenuClickListener, ThemeClickListener, and the comment that says the cache must exist before the seek listener. The other files that change may hold further uses, and those still need a check. Because this is a pure rename, the main check is that the project compiles. A useful test would confirm that after a theme load succeeds, suspended and stopped end up false, exactly as before.